Several download tests hard-code the number 15 as the page size that the simulated SFDA server returns. This appears once as the saved progress for the distributor download and again as the upper bound of the seeded rows for the missing-data check. If the fake server's page size changes, these tests quietly seed the wrong data or start from the wrong offset. They would then fail, or pass, for reasons unrelated to what they check. The tests should follow the server's actual page size so they stay correct when it changes.

In `jobResumesTheDistributorDownloadFromItsProgress`, the test records progress for "jyqy" as page "1" with size "15". I read that as "the first page was fully downloaded", so the job resumes after it. The missing-data test seeds four tables: drugproductent, DrugOperate, guochandruginfo and jinkouDrugInfo. Each gets rows numbered from `system_range(1, 15)` with row 7 left out, so page 1 looks full except for one gap. Both tests only mean something if 15 equals the page size the fake server uses. That link lives only in the author's head, so changing the server would break the tests without any hint of why.

The server-side servlet, `SfdaServlet` in the `sfda` package, already serves these pages, and I expect it holds its page size as `SfdaServlet.PAGE_SIZE`; I'll confirm that it is public and static. Referencing it from the test keeps a single source of truth. I'd rather do that than add a local constant in the test class, because a local copy would drift the same way the literals can. In the resume test I convert it with `String.valueOf`, since `progress` takes strings. In the SQL I concatenate it into the `system_range` bound. The `x <> 7` gap stays as it is: it only needs to fall inside the first page, which holds for any page size of 7 or more.

One thing that won't follow automatically is the Chinese comment saying page 1 has 14 rows in each table. That count is page size minus one, so it goes stale if the size moves. I should reword it to say "one short of a full page" instead of a number. No assertions need to change, and the tests should still pin down two things. The resumed job skips a completed first page, and the missing-data service finds exactly the absent entry 7 on page 1, while the last page is still excluded from the check.